On the auction list screens, a failed request on pull-to-refresh or load-more does nothing at all. The spinner keeps turning, the user gets no message, and a failed load-more moves the paging forward anyway, so that page is skipped. Leaving the screen before a reply arrives can crash the app, and so can a successful reply that carries no content. A network failure should stop the indicator, tell the user the connection failed, and let the next pull ask for the same page again. Late replies and empty replies should be handled quietly.

In this fragment, the refresh and load-more callbacks have empty onError bodies. Only onResponse calls ptrl.finishRefresh() or ptrl.finishLoadMore(), so after a network error the pull layout never closes. The load-more path also keeps a capacity counter. The new error handler has to subtract 10 to undo it, so the counter is probably raised before the request goes out. As things stand, a failure leaves it raised and the next pull jumps a page. On success with status 0, onResponse passes auction.getContent() straight to list.addAll. If the server sends no content, that throws. onResponse also builds adapters with getActivity() and touches views, even when the fragment has already been detached.

In both onError handlers I close the matching indicator and show "网络连接失败" through ToastUtil, taking the context from ptrl. On load-more failure I also take 10 back off capacity, so the same page is requested again. At the top of each onResponse, including the one that logs "myAuction", I return early when getActivity() is null. Checking this at entry is simpler than guarding each use further down. I wrap each addAll in a null check on getContent(). A refresh with no content then still clears the list and shows an empty adapter, and a load-more with no content appends nothing. Failing the whole response over a missing list seems too harsh.

The sibling fragments (Ing, All, DefaultBuy) share these callback shapes, so they get the same treatment and the screens stay alike. I should still look through the other callbacks in these files for empty onError bodies. Tests should check four things. A refresh error finishes the refresh and shows the toast. A load-more error finishes the load-more and returns capacity to its value before the pull. A status-0 reply with null content leaves the list empty without crashing. A reply that arrives after detach changes nothing.